The codebase has two names for the one-argument callback: Consumer2 and Consumer. Error handlers, subscribe callbacks, listeners and registry methods are all typed with Consumer2. Callbacks should share one consumer type throughout, so code reads consistently and callers don't need to know which variant a method wants.

In RequestQueueController, the maybe chain built for sendRequestForResultMRx has two doOnError handlers. Both lambdas are cast to Consumer2<Throwable> so the overload resolves. One logs through Logger2.error. The other logs the ErrorFormatter output of the ErrorReport through Logger2.errorTrace. The same casts appear in AuthenticationActor's logout, switch-account, login and authentication chains, and in DriverServiceActor's subscribe. Schedulers.DEFAULT_ON_ERROR, EMPTY_CONSUMER and emptyConsumer() all expose Consumer2. So do the DisposableRegistry methods, ValueConsumer's supertype and AlertActions.setTextListener. Changing only some of these would break casts and assignments wherever the two types meet.

I'm only swapping the cast type in the two handlers here. The logging, the ErrorReport and the order of the handlers stay the same. The cast has to stay, because doOnError probably has overloads that need an explicit lambda target. It has to name whatever type doOnError accepts once the other files move over, so I should confirm that signature and that no Consumer2 casts remain. A compile of the whole project is the real test. A small check that both handlers still fire on an error would pin the behaviour.